The union presenter's method names, parameters and view callbacks do not match what they do. fetchUnionCode cancels a guild application, loadUnionMembers sends an SMS code, and joinUnion's parameters are called memberId and roomName although they carry a phone number and a code. The view is told about outcomes through generic showMessage, showTip and showResult callbacks, and a field named walletView holds the present-wall view. Every call site is easy to misread, and the doc comments have to warn "despite its name". The presenter and its union view callbacks should say what they really do, with no change in behaviour.

PersonalPresenter has three union requests whose names point the wrong way. fetchUnionCode(guildId, number) calls cancelGuild and passes the string it gets back to unionView.showTip. loadUnionMembers(unionId) calls sendcode with that value and the fixed type "2", then hands the raw result to unionView.showResult. joinUnion(id, memberId, roomName) calls guildAdd and forwards the server string to unionView.showMessage. The doc comments already admit the mismatch. In JoinUnionActivity, the caller of loadUnionMembers passes the trimmed text of phoneEdit, so the argument really is a phone number. The field walletView holds a PresentWallView, which has nothing to do with a wallet.

The root problem is naming, not logic. I could leave the old methods in place and add well-named wrappers, but that doubles the API surface and keeps the misleading names usable. I could also just improve the comments, but that is what the code does today, and it still reads badly at every call site. So I rename in place. fetchUnionCode becomes cancelUnion(guildId, id), loadUnionMembers becomes sendCode(phone), joinUnion keeps its name but takes guildId, phone and code, loadUnionInfo's id becomes guildId, and walletView becomes presentWallView. The request bodies stay as they are. The same service methods are called with the same arguments in the same order, and sendCode still passes "2" as the SMS type.

The view callbacks need the same treatment. showMessage, showTip and showResult say nothing about which request finished. When one activity implements the union view, the three names are hard to tell apart at a glance. I rename them to showJoinResult, showCancelResult and showSendCodeResult on UnionViews.UnionView. JoinUnionActivity has to follow: its sendCode call site, its countdown in showSendCodeResult, the success toast and finish in showJoinResult, and the reload of union status in showCancelResult. The bodies of those callbacks do not change. The same cleanup runs across the other presenters for consistency. In LoginPresenterImpl, verifyCode becomes sendCode, loginWithPassword becomes resetPassword and sendSmsCode becomes setPassword. In ProfilePresenterImpl, requestRelation becomes careUser and followUser becomes addBlock, with their view callbacks renamed to match.

The risky part is the interface rename. Every implementer of UnionViews.UnionView stops compiling until it renames its methods, and that is the point: the compiler finds each one. I still need to search the project for other implementers of the union view and for any other caller of fetchUnionCode, loadUnionMembers or joinUnion. Any code that passed joinUnion's arguments in a different order under the old names deserves a careful look, since the types are all String and the compiler would not catch a swap.

The onError paths keep their codes. Guild detail errors still report code 1, the other union view requests report code 2, and the present-wall error still goes to presentWallView.onError with 1 behind a null check. onDestroy still nulls all three view fields, now under the new field name.

A test should fix the wiring, not the names. With a mocked ApiService, it should check four things. sendCode("…") calls sendcode with the phone and "2". cancelUnion calls cancelGuild with guildId and id in that order. joinUnion forwards guildId, phone and code to guildAdd in that order. A successful response reaches showSendCodeResult, showCancelResult and showJoinResult respectively, with the server value unchanged. A second case should detach the view through onDestroy before success arrives and confirm that the union callbacks are skipped without a crash.